The interstitial fragment centres its ad by passing a bare -1 to the centre-in-parent rule, and it needs a comment to say what that number means. The value should read clearly and the behaviour must not change: the ad stays centred.

In FragmentoIntersticial the ad view gets RelativeLayout.LayoutParams with WRAP_CONTENT in both directions. Then addRule(RelativeLayout.CENTER_IN_PARENT, -1) is called, with a comment explaining that -1 is RelativeLayout.TRUE. The code works, but the meaning lives only in the comment. Anyone reading or changing the call has to trust that comment, and a wrong literal would go unnoticed until the ad appeared out of place.

I'll pass RelativeLayout.TRUE and cut the comment down to a short note that the ad is centred. The comment says this constant equals -1, so the layout should stay the same. Another option is the single-argument addRule(verb), which also sets the rule to TRUE, but passing the constant keeps the call close to what it is now. Nothing else in the method depends on this. A quick check that the ad still shows centred on both smartphone and larger screens is enough.